Several activities still name their Intent locals generically, as intent1, intent2 and intentTwo, so a reader cannot tell which screen a given intent opens or what it returns. The request is to give these locals names that say what each intent is for, with no change in behaviour.

In the rl_operation_risk branch of the click handler, a local called intent2 opens ChooseWorkRiskActivity. It attaches workRiskList as "selectLists" only when that list is non-null and non-empty, and then calls startActivityForResult with REQUEST_SELECT_WORK_RISK. The number 2 carries no meaning. The name probably just numbers it against other intents in the same switch, and that makes it easy to mix up with them. I am renaming it workRiskIntent to match the activity it launches. I am leaving the guard, the extra key and the request code exactly as they are.

The same cleanup applies to the address and electronic-fence pickers. There, the setResult intents become resultIntent and the ChooseCheckNormalActivity intents become checkNormalIntent. Other files probably need the same treatment, and each still needs a look. This is a pure rename, so the only thing to confirm is that each file compiles and that no other local in the same scope already uses the new name. Any existing flow test for choosing a work risk should pass unchanged.